The decoration center tab state, along with the My Decoration screen and tab states, carries its selected category as the local `DecorationType`, not the shared `DecorationCategory` from the data serialization layer. Switch these states to the shared category so each screen describes the same category the same way.

Right now `DecorationCenterTabUiState.decorationCategory` is typed as `DecorationType`. The same holds for `MyDecorationTabUiState.decorationCategory` and `MyDecorationUiState.selectedDecorationCategory`. The data layer already has `DecorationCategory` in `com.pk.data.serialize`. So anything that moves a category between the network/serialization side and these UI states probably needs a conversion step, or at least has to keep two parallel definitions in sync. I am retyping the field in all three states to `DecorationCategory` and importing it. I am not adding a mapper between the two types. A mapper would keep the duplication and the risk of the two drifting apart.

The other fields, such as `loading`, `loadState`, `userMe`, `decorationData` and `selectedDecorationInfo`, keep their current types. I am defining `LoadState2` as an enum with `Idle` and `Loading`. Every constructor call, `copy` and `when` over the category in the view models and composables still needs a look. Any that use `DecorationType` values have to be updated, and `when` expressions must still be exhaustive over the new type's entries. A test should pin down that the category chosen for a tab survives into the state unchanged.